When the language prefs have never been saved and the user opens the target picker and chooses the language currently shown as the source, the pair does not swap the way it should. Choosing the source language as the target should always turn the pair around: the old target becomes the source and the chosen language becomes the target.

LanguageFlowCollector turns each stored code into a Language. For an unset or unknown code it falls back to DefaultLanguages.source in mode 0 and DefaultLanguages.target otherwise. But mode 0 reads the key of whichever side is being picked, not always the source key. So with the target picker open and nothing saved, the picked side's default probably comes out as the source default, and the other side's as the target default. That gets both sides backwards. The check that should spot "the chosen language is already on the other side" then compares against the wrong languages, and no swap happens. I'll choose the default by which key is actually read: (mode == 0) == owner.isSourceSelected() gives the source default, anything else the target default. I'll also reword the class comment to match. The source-picker path should still get the same defaults as before.

The test opens the camera screen, taps "French" to open the picker (waiting until "German" is listed), and taps "English". It waits until sourceLanguageKey is saved, then checks that source is "fr" and target is "en". Starting with nothing saved is the point, since that is the case the fallback covers.